The coupon details binding class matches and reports its variables using raw numeric IDs (96, 121 and 46) for the applied/selected flag, the click listener and the coupon. These numbers only stay correct as long as the generated variable ID table never changes. When that table is regenerated, the binding can silently ignore values set from layouts or fire change notifications for the wrong property. The binding should stay correct when those IDs change.

Right now `setVariable` in `CouponDetailsBinding` compares the incoming `variableId` against the literals 96, 121 and 46. It routes them to `setIsApplied`, `setClickListener` and `setCoupon`. The three setters each set their dirty bit (0x1, 0x2, 0x4), then call `notifyPropertyChanged` with the same literals. The values are probably copied from the BR class as it looked at some point. Any new binding variable in the project can shift the numbering, and then every lookup here misses or hits the wrong variable. `setVariable` would fall through to returning false, and observers would be told the wrong property changed. The fix is to reference the named constants from `com.raltedor.platformapplication.BR`: `BR.isSelected`, `BR.couponClickListener` and `BR.coupon`. I use them in both the comparisons and the notifications. Swapping in one set of updated numbers is not enough, because the same drift would come back later.

Two things need checking. First, that BR really declares those three names in that package, given that the R import comes from a different package. Second, that the mapping of `isSelected` to `setIsApplied` and `couponClickListener` to `setClickListener` matches the variable names used in the layout. The dirty-flag bits and the `requestRebind` calls stay as they are. A test should set each variable by its BR id through `setVariable` and assert it returns true and reaches the right setter. It should also check that an unknown id returns false, and that each setter notifies with its matching BR id.